The app's dependency-injection component is typed by a contract that is separate from the one screens and presenters use when they inject themselves. Presenters each cast to their own component type, and some imports point at old locations of classes such as Preferences and MapPresenter. The aim is one shared component type that every injection point accepts, with the imports brought in line.

Right now AppComponent implements AppComponentContract, but presenters declare inject(AppComponent) or inject(payments.data.Component) and then cast to whatever they need, for example TripComponent or ComponentHolder. AppGraph stands apart too. I want a single app.di.Component interface. AppComponent implements it, AppGraph extends it, and inject methods take it. Then a presenter only downcasts to AppComponent where it really needs a concrete accessor, such as mapSettings(). I could keep AppComponentContract and widen it instead, but the presenters already refer to a Component type, so moving them all to app.di.Component is the smaller step.

This class also has to follow the package moves. Preferences now comes from app.prefs and MapPresenter from app.map2, not app.platform and app.screens. The provider fields and the DoubleCheck scoping stay as they are. It still needs a look whether anything else references AppComponentContract or depends on its methods. Some casts, like ComponentHolder in the payment presenter, can still fail at runtime. A test should inject a presenter with the real AppComponent through the Component type and check that the resolved dependencies are not null.